Restoring a diary backup breaks in two ways. A backup that holds an entry with an empty field, such as a blank comment, cannot be restored. A damaged or cut-short backup fails, but it leaves a decrypted copy of the diary in the MD folder on the SD card. A restore should handle empty fields, and a failed restore should leave no plain-text copy behind. Failed writes to the SD card should also be reported.

When the mood table is read, each column's value comes from the first child node of its element. An empty field is written as an empty element, which has no child nodes. `children.item(0)` is then null, and calling `getNodeValue()` on it throws. I think that exception lands in the catch that prints "empty tag" and sets `done` to false, so the whole restore fails. If a column has no children I will store an empty string and not skip the row, because that keeps the saved value as it was. The same catch is also reached when decryption fails on a damaged file. On that path `rd.delete()` in the try block is probably never reached, so `temp_mood_diary.xml` stays under MD. I will delete that file by its path in the catch. A finally block is not needed, since the success path already deletes it.

Along the way I close the input stream after parsing and after the byte-copy loop. The SD copy method returns `isfilewriteError` but never sets it in its catch, so callers see success when the write failed. I will set it there. The decrypt routine needs to close its streams in a finally block, so that a half-written temp file is released before it is deleted. The tests should cover two cases. A backup with an entry that has an empty comment should restore that entry unchanged. A backup truncated by one byte should show the restore error and leave no `temp_mood_diary.xml`.